The EYCA pass data source no longer compiles against the current EYCA API client, logger and Cognito authenticator. Their parameter, method and property names have changed underneath it. Adding, reading and checking the stored pass must build again, with the same token, device ID and card-number values passed through as before.

Today `EycaPassDataSource` calls `eycaApi.addCard` and `eycaApi.getCard` with named arguments `authorization` and `eycaNumber`. It logs through `Logger.errorMessage` and reads the token through `cognitoAuthenticator.getIdToken()`. Those names probably no longer exist. The API now appears to expect `authHeader` for the bearer string and `alleLorNumber` for the card number. `Logger` exposes `error`, and the authenticator's token is reached as the Kotlin property `idToken`. The names from the Kotlin call sites are what break. The values are fine: the "Bearer " prefix, the device ID and `eycaNumber.orEmpty()` all stay as they are.

I only rename at the call sites. I don't add wrappers or keep the old names, because the other pieces have already moved to the new names, the same as the injectors and factories elsewhere in this round. The meaning of `alleLorNumber` is unclear, so I map it only by position and role. It is worth checking that it really is the card number. A test should pin down that `getCard` receives the eyca number (empty when it is null) and the "Bearer "-prefixed token. It should also pin down that `hasConfig` failing with `EycaPassException` still returns false.